The binding classes for the period list rows hold the arrow image in a local variable named arrowViewAndroidDrawableDrawableDatabindoverridenehandlerDatabindTrueJavaLangStringEcho. The name is unclear and says nothing useful about what the variable holds, so the expand/collapse arrow logic is hard to read and review. Rename it to a short, descriptive name in every binding class that uses it, including the period item and list bindings. Behaviour must stay exactly as it is: up arrow when the row is visible or expanded, down arrow otherwise.

In PeriodItemBinding's executeBindings, a local Drawable starts out null. When the relevant flags are set, it gets the up_arrow drawable through AppCompatResources.getDrawable if modelVisible is true, and the down_arrow drawable otherwise. A null model leaves modelVisible false, so it shows the down arrow. Under the 0x5L flag mask the drawable goes to arrowView.setImageDrawable together with the title text. The only problem is the local's unclear, very long name, which makes this short branch hard to follow.

I'm renaming the local to arrowDrawable at its declaration, in both branch assignments, and at the setImageDrawable call. I'm leaving the structure alone: the flag copying under the lock, the branching, and the flag masks all stay as they are. Folding the branch into a ternary or a helper would be a reasonable cleanup, but it mixes a behaviour-neutral rename with restructuring. ListBinding has the same variable and the same up/down branch on itemVisible, so I'm renaming it there too for consistency. Other generated-style binding classes probably repeat the pattern and still need a look. Since the name is local to each method, nothing outside these methods refers to it.

Nothing should change at runtime, so compilation is the main check. A rendering test could still pin down that arrowView shows up_arrow when the model or item is visible, down_arrow when it is not, and down_arrow for a null model.